In the custom background panel, the wallpaper download failure handling (restoring the download icon, hiding the progress indicator, clearing the downloading state and showing the "下載失敗" toast) is written out twice, once for a refused response and once for an exception. It should live in one place, so later failure paths stay consistent and the two cannot drift apart.

When a wallpaper download runs, the code builds the output file under assets/wallpaper from the last segment of json.origin. When the response is not accepted, the response is closed. When an exception is thrown, the stack trace is printed and the partial file is deleted. Each of those branches then posts its own identical block through context.runOnUiThread2: it makes downloadIcon visible, sets progress to GONE, resets downloading to false and shows the "下載失敗" toast. The duplication is the only problem. A change to one copy, such as new text or an extra view to reset, could easily miss the other.

I will define a small local function next to outFile, before the try, that posts that UI reset, and call it from both branches. A local function suits this because it captures downloadIcon, progress and context without new fields. Each branch keeps its own cleanup, so the exception path still deletes outFile and the refused path still closes the response. Behavior should not change. A test should check that both a refused response and a thrown exception bring back the icon, hide the progress indicator, clear downloading and show the toast.